The order-confirmation screens read each cart item's source, SKU id and item id through explicit casts to ItemsBean, even though getItems() now gives back typed items. The casts are noise and could hide a real type mismatch. The screens should read item fields directly, and the delivery-mode choice and the comma-joined shopSkuId/sku strings should come out exactly as they do now.

ConfirmOrderAty loops over shopDetailBeanList and each entry's getItems() twice. The first pass forces tripMode to 0 whenever an item's getSource() is not 0. The second pass builds shopSkuId and sku. It seeds them with String.valueOf on the first item, using sku == null as the test, then appends "," plus each later skuId and id. Every read goes through ((ItemsBean) ...get(j)). UpShopConfirmOrderAty has the same cast pattern, tests shopSkuId == null and appends with +=. The casts only make sense if getItems() used to return a raw or Object-typed list. Since the item list is probably now declared with ItemsBean as its element type, the casts add nothing, and I want them gone before they hide a real type mismatch.

I'm dropping the casts rather than pulling each item into a local variable. That keeps the edit small and leaves the loop structure and null-seeding logic exactly as they are. The other places that call getItems() and cast still need a look, and so does the declaration of the list's element type, because removing a cast only compiles if that declaration really is typed. String.valueOf and the concatenation keep producing the same text. A test should pin down that a cart holding an item with non-zero source sets tripMode to 0, and that a multi-shop, multi-item cart yields shopSkuId and sku joined by commas in loop order.